The session card binding in SessionViewHolder is hard to read and easy to misuse because its names lie about what they hold. The margin helper takes an argument called position that is really the item count. The bind method calls its second argument feat_id when it is probably the card's position, calls the session user, and calls a nullable id position. The locals have opaque names like h, tt, cfg and atLeastone. Please give these honest names so the next person changing card layout or click handling does not wire the wrong value. Behaviour must stay exactly the same.

Today applyMargins receives one Int named position, but the check against 1 and the comparison of bindingAdapterPosition against that value minus one only make sense if it is the number of items. bindAgenda confirms this: it passes its itemCount straight in. Inside, the holder's own adapter position is stored in a local called h, and the comment even says "when h() returns 0", as if it were a function. I will call the parameter itemCount and the local cardPosition, and fix the comment to match. The logic stays the same: 20dp at the start for the first card, 20dp at the end for the last, 10dp on both sides otherwise, and no width override when containerWidth is -1 or there is a single item.

bindAgenda's parameters are the bigger trap. The non-null Int called feat_id is probably the adapter position, the AgendaX called user is the session being bound, and the nullable Int called position is some session id that may be absent. I will rename them to position, session and tempSessionId. The exact meaning of tempSessionId is an inference from its type and how the listeners use it, so I should check the listener classes to confirm. The order of the parameters stays the same, so positional callers keep working. Any caller using named arguments would break, and that still needs a look across the project.

The risk in this rename is the listener constructors. Each receives both Ints, and the old names are swapped compared with the new ones. I have to carry the values, not the names. ActionClickListener keeps getting the nullable id in its third slot and the adapter position in its fourth. MultiClickListener, AddedToCalendarListener and ClickActionListener keep the adapter position first and the nullable id last. JoinSessionClickListener keeps the nullable id before the adapter position. If I rename mechanically and then reorder to look tidy, I would silently swap the arguments. So I will keep every argument in its current slot under its new name.

The locals get the same treatment. SIMPLE_DATE_FORMAT is a local pattern string, not a constant, so it becomes timeFormat. The tt temporary exists only to be printed, so I fold it into the println and keep the same message. cfg holds whether CEP is enabled and becomes isCepEnabled. atLeastone says whether either calendar button is visible and becomes hasCalendarButton. The double negation stays, because rewriting it into a positive form is a separate change. The one small cleanup that touches an expression is the seats-left argument: registration_count.toString() plus an empty string is the same string without the concatenation, even when the count is null, because toString on a nullable value gives "null" either way.

Nothing outside this class needs to change for the rename, since all the renamed items are parameters and locals. The only exception would be named-argument calls to bindAgenda or applyMargins elsewhere. I leave the existing logic as it is: the featured check, the three-way time text, and the feature-flag precedence for speakers, exhibitors and the description. This is a naming pass only, and I should not mix in behaviour changes that would make it harder to review.

A test should pin down that behaviour is unchanged. For margins, cover a first, a middle and a last card with several items, a single item, and containerWidth -1. For the listeners, check that the adapter position and the nullable id reach each one in the same slots as before, including a null id. The seats-left text should still include the registration count, and the CEP and featured time text should still come out empty, start-only or "start - end" in the three cases.